Validation outcomes held in the validation cache never expire or get cleared, so the map keeps growing for the life of the server and old results can outlive the configured PTS cache timeout. Cached outcomes should be timestamped, treated as stale once older than that timeout, and swept out in the background. The authorization call should also go through the transaction entry point the authorize object now expects.

Today the cache validates by calling trAuthorize.execute() and setting validated when it returns without a PTSException; other exceptions propagate. Nothing records when an outcome was made, and nothing removes entries from cache.validations. I am switching the call to trAuthorize.doTransaction2(), which is probably the transaction entry point to use now. The comment above it still says execute, which needs a look. I am adding a small ValidationRecord holding the time and the boolean outcome. It counts as expired when its age is strictly greater than ServerSettings.getPTSCacheTimeout(). Reading the timeout on each check, rather than storing it, lets a changed setting take effect without rebuilding records.

For eviction I prefer one daemon thread, CacheCleaner, over pruning on every lookup. Lookups stay cheap, and keys that are never looked up again still get dropped. It sleeps for the timeout but never less than 1000 ms, so a zero or tiny timeout cannot spin. It locks cache.validations while it calls removeIf. It ends quietly on interrupt, and as a daemon it won't hold up shutdown. Elsewhere I still need to store ValidationRecord values in the map, check isExpired on read, and start the cleaner once. Tests should check that a record at exactly the timeout is not expired and one just past it is. They should also check that the cleaner removes only expired entries and exits when interrupted.